The repurchase bills screen has tests only for recording a buy-back. Nothing checks how an existing bill is shown or how the player's footer works. A bill should read top to bottom: its title first, then each catch line (for example "鲤鱼10元/斤 x 5斤"), then its total. The selected order tab must not render white on white, because it would be unreadable. Tapping the angler's avatar should ask for confirmation and then dial the player's phone number. These behaviours need a test so that layout or colour regressions are caught.

Today the test class has one main helper, `buyBack`, and it does all the setup inline. It answers `v2/repurchase/info-tabs` with a single tab "第1单" for order SN7/77, and it answers info-lists with an empty list. It builds a `Player` from JSON and launches through `ActivityLauncher.openRepurchaseBills`. Then it captures the started intent, builds `ActivityRepurchaseBills` from it, and waits for the info-tabs request. Every check so far is about the buy-back flow: the `uid` param, the `created` call and the pay dialog. No test covers a screen whose info-lists actually returns a bill.

I want a second test that opens the same screen with a real bill and a filled footer. The launch sequence is identical, so I'll pull it into a private `open()` helper and have `buyBack` call it. The info-tabs answer belongs inside `open()`, because every caller wants the same single tab. The info-lists answer has to stay with each caller, since it is exactly what differs between tests. `buyBack` keeps its empty list and its species and created answers, and it registers them before calling `open()`. That ordering matters, because the screen probably requests the lists as soon as the tabs arrive. I could keep duplicating the launch code instead, but two copies would drift apart.

For the new test, info-lists returns one bill: total_price 58, a single 鲤鱼 line at 10 per jin, number 5, and a footer with nickname, username 13800000000, direction and position. The lists load after the tabs, so I wait until the text "58元" appears before checking anything. Only then do I run `assertControlsUsable` on the root.

The ordering claim is that the bill's title "首次回购" sits above the catch line, and the line sits above "58元". I check this with `getLocationOnScreen` y-coordinates rather than by walking the view hierarchy. That way the test pins down what the user sees, not how the views happen to be nested. Whether the title text comes from the bill's fields still needs a look in the adapter, so the test should only assert that the text shows up where expected.

The tab colour check looks inside the first `TabView`, finds "第1单" and asserts its text colour is not `Color.WHITE`. Searching within the tab view avoids picking up some other "第1单" text elsewhere on the screen. This needs `assertNotEquals` added to the static imports.

Last, the avatar. I tap the first `CircleImageView` and take the latest dialog as a `ConfirmDialog`. I check that its controls are usable and press the positive button. Then I assert that the next started activity carries the data string "tel:13800000000". That ties the footer's username to the dial action. If no dialog appears, the cast or the null would fail the test, which is the right outcome. Only the test file changes. If the screen doesn't behave this way yet, the test will show exactly which of these things is wrong.